The episodes page needs a header at the top showing the sponsor (name and logo) and the show's title and description. It should slide into view once the page is ready. Right now the page has no such header to draw, so it cannot show this information.

The episode page content already calls ShowHeader with the page's isVisible flag, sponsor?.logo, sponsor?.message, show.name and show.genres, imported from the components package. This file is where that composable belongs, next to TitleBlock and SectionHeader. Every argument except the flag can be null, because sponsor is optional and the show fields may be missing, so the header takes String? throughout. TitleBlock already accepts nullable strings. TitleText and LabelText probably do too, but that still needs a look. The header wraps its content in SlideVisibility.SlideInVisibility(visible), which is the same entry point the page now imports, so the animation matches the rest of the screen.

Inside, I stack TitleBlock(sponsor, logoUrl), then TitleText(title), then LabelText(description) in a Column. I use the fully qualified name for Column so I don't have to add an import to this file. TitleBlock's parameters are named title and subtitle, so I still need to check how it displays a logo URL passed in the second slot. A test should check two things. First, nothing is drawn while visible is false, and the header slides in once it turns true. Second, null sponsor, title or description values render without crashing.